When a download finishes, both download managers react to the completion, and whichever one does not own the download still renames its .part file. The owning manager's rename can then fail, so a good download is reported as not saved. Only the owning manager should finish the file.

Today onTaskComplete in AriaDownloadNewManagement renames task.filePath from name.part to its real name as soon as the task has a non-null key. It does this whether or not backHashMap holds a callback for that key. The other manager, AriaDownloadManagement, does the same with downloadCallbacks. Aria probably sends the completion event to every registered listener. So the manager that does not own the task may do the rename first. When the owner then tries, renameTo returns false, because the .part file is already gone, and the owner reports onDownloadComplete(false) for a file that is really there.

The fix is to make the rename conditional on ownership. I move the saved computation inside the backHashMap.containsKey(key) branch, so the rename only happens when this manager will report it. The other manager gets the matching change and returns early when downloadCallbacks.remove finds nothing. I keep the check on the .part suffix here, so a file path without that suffix still counts as saved.

A test should register the same download with one manager only, with both managers listening. It should check that the owner gets onDownloadComplete(true), the other manager leaves the file alone, and only the real name remains on disk.